The rebooking (change) flight list computes its fee totals in 32-bit ints. A per-person fee multiplied by the passenger count, or the price difference plus the fee total, can wrap around once the amounts get large enough, which would show a wrong, possibly negative, total. Totals should be carried at full width end to end. The rules must not change: negative "to be confirmed" fees pass through unmultiplied, and a confirmed PATA quote replaces the list fee. The screen's listeners, sorting and list display should also be moved out into their own package-level pieces so the fragment is easier to maintain.

Today getTotalPrice, computeTotalPrice and the total shown in the detail panel all work in int. getTotalPrice multiplies currentItem.perChangePrice.priceValue by cacheBean.passengerCount unless the fee is negative. When pataConfirmed is set and cacheBean.changeTotalPrice is non-null, it uses the quoted price under the same negative-stays-unmultiplied rule. The panel adds diffPrice.priceValue to that fee total. Each of these is an int that can overflow, and the result is wrapped in a PriceType for display. I want every one of these locals to be long.

Widening the locals only helps if the operands are long as well. If priceValue were still an int, the product would overflow in int arithmetic and only then be widened. The new PriceComparator reads priceValue into long locals. I need to confirm that PriceType.priceValue really is long and that PriceType has a constructor taking a long. If not, that has to change together with these locals, or this is just cosmetic. The ternaries mix a negative pass-through with the product, so both branches have to end up long. They do once priceValue is long.

The fragment also holds two large anonymous objects: the loading callback and the CtripServerInterfaceNormal. The server interface carries all the progress-dialog and error-dialog logic for IBEIQueryChangeList, IBEIInsuranceListSearch and the "TAG_SERVICE" booking-check path. I am moving both out into their own classes in the package and constructing them with the fragment. I could keep them inline and only patch the types. But the fragment is already very long, and sorting and the list adapter are being split out the same way. The class names the fields now point at are unusual. I will keep them, but that naming is unclear, and a clearer name would be worth considering. The success path becomes a small package-private onLoadSuccess that sets listState to 4 and calls refreshList. The failure path in the new class must still call refreshList and return true without touching listState. refreshList's visibility needs a look so that the separate class can reach it. The same goes for showPataDialog, updateSortButtons and sortList, which drop private so the helper classes can call them.

Moving the server interface means every use of FlightChangeListFragment.this, getFragmentManager(), getActivity(), getString and cacheBean.orderNo has to go through the held fragment reference. The behavior must stay as it is. The progress dialog is added only for the change-list query, guarded by isAdded, with commitAllowingStateLoss, and removed in onFinish. A session-renew error resends the sender model asynchronously. The session-not-alive branch keeps its null check on the dialog model. A booking-check error with an empty order number is still dropped silently. The class-full PNR code still offers the refresh-list button.

The comparators and adapter now live separately. PriceComparator orders by per-person fee and treats a null fee as 0, with ties broken by departTime. TimeComparator compares departTime strings, with null treated as empty. The adapter shows "待确认" for a null or negative fee. sortList has to keep its current contract: both directions sort ascending, descending reverses the result, and other sort types only refresh the adapter.

Tests should pin the fee rules. A fee of 50 with 3 passengers gives 150, and -1 stays -1. A confirmed quote replaces the list fee, while a null quote falls back to the list fee. computeTotalPrice stays per-person. A difference of 80 plus a fee of 30 for 2 passengers gives 220. A fee large enough that multiplying by the passenger count exceeds the int range must come out correct and positive. On the callbacks, success should set listState to 4 and refresh, and failure should refresh with the state left unchanged. The price and time orderings, including null fees and null departure times, are also worth covering.